The GarvoNor form and benefit view models no longer compile against the current repository, Resource and interface APIs. They still use the old LiveData names, the old Resource.Status values and old callback signatures. They need to be brought in line so the module builds again, and the form and benefit screens keep showing loading, results and errors the same way as before.

The form view model observes repository.formsLiveData and repository.submitResult. Its when branches switch on Resource.Status.PENDING, SUCCEED and FAILED. The benefit view model does the same with benefitsResource and overrides onRetry3. It also re-enqueues repository.benefitsCall on every retry while no benefit items are shown, and re-enqueuing the same call object is probably not allowed a second time. The repository now exposes formFieldsLiveData, submitLiveData and benefitLiveData. The Resource statuses are now LOADING, SUCCESS and ERROR, so the view models need to follow those names. The handling inside each branch stays the same: the loading flag, the tab names, the error message and showNetworkError. The interface the form view model implements probably declares onTagSelected with nullable String parameters, so the override becomes (tag: String?, value: String?). The existing filter compares fieldKey == tag, which still works when tag is null.

For the retry, I would rather not keep a single shared call object. I'd go through the data fetcher the repository already holds. That means making garvoNorDataFetcher public instead of private and calling fetchBenefits with a BenefitCallback. Loading is still set before the request goes out. Its KDoc says no request in the repository uses it, which still needs a look after this. A test should check that each status maps to the right UI state, that a retry with no benefit items shown issues a fresh fetch, and that a null tag does not crash.